When the warmup/refresh job that downloads all the lists is cancelled (for example the user leaves the screen or the scope is torn down mid-download), fetchAndCacheAll does not stop. Each request's catch-all turns the cancellation into an empty list, so the run carries on, overwrites the cached lists with empty ones, and may report a failure message and carry on as if the download had merely failed. Cancellation should actually stop the work promptly and propagate to the caller, without clobbering the cache or posting progress/failure messages. Ordinary network or parsing failures should still behave as they do today.

Right now every request in fetchAndCacheAll — live categories, live streams, VOD categories, VOD streams, series, series categories — is wrapped in a try with catch (_: Exception) that yields emptyList(), except series categories, whose catch derives the categories from the downloaded series. The comment explains the intent: one bad list must never abort the run, and the empty list still replaces the cached one. The whole body also sits inside an outer try whose catch (e: Exception) logs "fetchAndCacheAll falhou", reports "Falha ao baixar dados. Entrando mesmo assim..." and presumably returns false.

The problem is that kotlinx.coroutines.CancellationException is an Exception subclass. When the coroutine is cancelled while suspended inside a Retrofit call, the call throws CancellationException, and these handlers swallow it. The function then proceeds to the next request (which likely throws again immediately), ends up with empty lists, writes them to disk and memory, and reports completion — the exact opposite of what cancellation means. For series categories it is even worse: the swallowed cancellation triggers the fallback that derives categories from the series list. Even if something reaches the outer catch, it is misreported as a download failure.

The fix I want is to rethrow CancellationException ahead of each generic catch, both in the six per-request handlers and in the outer handler, and to import kotlinx.coroutines.CancellationException. I considered narrowing the catches to IOException and HttpException instead, but that changes which failures count as "one bad list", and JSON parsing errors or other runtime exceptions would then abort the whole run, breaking the documented resilience. Using runCatching would have the same swallowing issue. An explicit rethrow clause keeps existing behaviour for every non-cancellation error. Calling ensureActive() after each request is another option, but it would still let the series-category fallback run on cancellation, so rethrowing at the catch site is cleaner.

Edge cases: a timeout from withTimeout throws TimeoutCancellationException, a subclass, so it will now propagate too rather than be treated as a failed list — probably what a caller using withTimeout expects, but worth checking whether any caller relies on timeouts turning into the fallback path. I also tweak the series-categories comment from "throws" to "fails", since a cancellation throw no longer derives categories. Callers of fetchAndCacheAll need a look: any that wrap it in their own catch-all would reintroduce the swallowing, and any that assumed it always returns a Boolean must now tolerate a thrown cancellation.

A test should mock the API so one call suspends, cancel the job, and assert that the function throws CancellationException, that no later endpoints are called, that the cache is not overwritten, and that no failure or completion message is reported. A second test should confirm that an ordinary exception from one endpoint still yields an empty list for it, and that a failing getSeriesCategories still derives categories from the series.